The horizontal poster widget looks up its layout, the recycler view and the item spacing dimension through capitalised resource classes (R.Layout, R.Id, R.Dimen). These do not match the lowercase classes the Android resource compiler generates. The widget, and the poster item views it sits beside, should reference resources the standard way so the project builds and the widget inflates correctly.

Right now initView inflates R.Layout.horizontal_poster_widget, finds the list through R.Id.horizontal_poster_recycler, and reads spacing from R.Dimen.item_spacing_pixel. The generated R class nests lowercase classes (layout, id, dimen), so these names probably do not resolve against it. The fix is a plain rename to R.layout, R.id and R.dimen, keeping the same resource names. Everything else in initView stays as it is: the clip settings, the FocusGridLayoutManager with SPAN_COUNT and orientation 0, and the parent focus-search flag. I am not adding an alias class or wrapper, because that would leave two parallel naming schemes.

The same problem probably exists across sibling views. SmallPosterItemView and BigPosterItemView use R.Layout, R.Id, R.Drawable2 and R.Color2 and need the same treatment. FocusCustomButton goes through its own ResourceIds3 holder, whose nested class names also change. A compile is the main check. A simple inflation test should confirm that the recycler view is found and is not null.